The transfer-record list under the account pages is out of step with the shared list-fragment base class and with the adapter library's load-more API. The list's callback methods and adapter calls use names that the current base class and library probably no longer provide, so the page cannot be relied on to build, load its first page on open, or page further. Opening the transfer records should show the first page straight away. Scrolling down should append pages until the server reports no next page, and a failed request should stop both spinners. The sibling consume and VIP record lists need the same treatment.

Today TransferRecordFragment extends BaseFragmentList and hooks into it through onRequestError, onDataLoaded, onListLoaded(int, BaseListModel), onListChanged and initViews. It also marks onPageChanged, onDataEmpty and onRetry as overrides. Its adapter is driven through calls whose names are unclear: A() returns something with p(), q(), v(), w() and x(), the adapter itself has W() and f(), and the listener is an h_2 with a method a(). Reading the call sites, A() is the load-more module. p() completes a load, q() ends loading, w() toggles load-more, v() sets auto-load, x() installs the load-more view, W() replaces the rows and f() appends them.

The cause is probably that the base class now calls its hooks onFailed, onSuccess, onListSuccess, onListLoaded(ArrayList), initView and initData. Under the old names this fragment either fails to compile against its @Override markers or never gets called. The adapter library, for its part, exposes getLoadMoreModule(), loadMoreComplete(), loadMoreEnd(), setEnableLoadMore(), setAutoLoadMore(), setLoadMoreView(), setList() and addData(), with OnLoadMoreListener.onLoadMore() and the LoadMoreModule marker interface. Nothing currently triggers the first fetch on open either. onRetry calls onRefresh, but that only helps after a failure. So I'll rename the hooks to the base-class names and add an initData override that calls onRefresh, so the first page takes the same path as a pull-to-refresh. VIPRecordFragment already loads its first page through onRefresh, from its loadData override. onPageChanged, onDataEmpty and onRetry stay as plain methods without @Override, since the base probably no longer declares them.

The fragment binds R.id.lay_refresh into its own swipeRefreshLayout field, yet every call site already uses refreshLayout, which probably comes from the base. The local field is dead weight and a second binding of the same view, so I'll drop it rather than route calls through it. I could keep both names, but that leaves two handles on one widget and invites the two to drift.

For the adapter, I'll map each call one for one to the readable library method, with no behaviour change. A refresh disables load-more, resets pageNum to 0 and requests page 0 under id 192. A load-more uses id 193. On 192 or 193 the handler stops the refresh spinner and completes the load-more. A non-empty page then replaces the rows (for 192) or appends them (for 193), re-enables load-more if getNextPage() is above zero or calls loadMoreEnd otherwise, and increments pageNum. Null data, a null list or an empty list leave the rows and pageNum untouched. After a refresh that returns rows, pageNum is therefore 1 and the next load-more asks for page 1. An empty load-more page asks for the same page again next time. onFailed stops the spinner and completes the load-more, so a failure never leaves either indicator running. I'm keeping all of this exactly as it is.

ConsumeRecordFragment and VIPRecordFragment get the same renames and API mapping. Any other subclass of BaseFragmentList, and any other user of the old adapter calls, still needs a look so that nothing keeps the old names.

A Robolectric test against the stub server should pin down a few things. Opening the transfer records with a signed-in demo user shows the first page without any manual refresh. A load-more appends rows instead of replacing them. When the server reports no next page, loading ends. A failed request stops the refresh indicator. A second refresh replaces the rows and starts paging again from page 0.